In the attendance list, a person with no avatar URL sometimes shows another person's photo. This happens after scrolling, because rows are recycled. A row with no avatar should always show only the default avatar, never a stale image from an earlier row.

In the bind method of AttendaceAdapter, an empty getUserHead() only sets the background of holder.personIcon to R.drawable.cn. It never touches the image itself. When a recycled holder was last bound to a user who had a URL, Picasso put that user's photo into the view as its image. That photo still covers the background. Also, a load still in flight for the old URL can finish later and write into the view. Either way the row shows the wrong face.

For the empty case I cancel any pending Picasso request on the ImageView, clear the drawable with setImageDrawable(null), and then set the background as today. Passing a placeholder-only load through Picasso would also work. Clearing directly is simpler and starts no request. The non-empty branch stays as it is, and Picasso replaces the previous request there anyway. A test should bind a holder with a URL, rebind it with an empty URL, and check that the view has no image and no request pending.